In the class Dennik, the local variable that holds the formatted timestamp is named `cast`. In Slovak that reads as "part", not "time", so both the log-entry code and the crash-entry code are misleading to read. The variable should get a name that says it is a time. Logging behaviour and output must not change.

Dennik formats the current date with a fresh SimpleDateFormat in "yyyy-MM-dd HH:mm:ss.SSS" and stores it in a local called `cast`. The normal log path uses it as the first of three tab-separated fields. The crash path prepends it with "\tPAD\t" before calling pripis. The name reads as "part" and gives no hint that it holds a timestamp. That matters here because the same method also builds `riadok`, and `sprava` and `udalost` are already meaningful names.

I'll rename it to `cas` in both places. That fits the rest of the codebase, where Offline.pouzita already takes `long cas`. This is a rename of a local variable only. The format string, the new formatter per call for thread safety, the replacement of newlines and tabs with spaces, and the 3000-character cap on the stack trace all stay as they are.

This sits alongside similar renames in other classes, where names like `zo_kvanta`, `slama` and `raiz` become `model`, `obsah` and `stav`. Nothing outside the two methods refers to these locals. A test would check that a logged line still has exactly three tab-separated fields starting with the timestamp, and that a crash entry still contains "PAD".